The stats helper class is cluttered with local variables that are assigned and never read. The getters for kills, coins, wins, losses, deaths, the top coin value, the top player and the top win count each pull a value into a throwaway variable inside a conditional, then read the same column again. A few other spots carry similar dead locals, including an unused prefix lookup in the join listener. The compiler and IDE flag all of these, and they make the code look like it handles results when it doesn't. I want them cleaned up without changing what any method returns.

Right now nearly every getter in StatsAPI follows one pattern. It runs a query through MySQL_2.getResult, wraps rs.next() in an if whose body reads the column into a local such as kills, coins, wins, lose or deaths, and never uses that local. After the if, it reads the same column again into i, which is the value that gets returned. The local inside the if is dead. getMostCoins also declares a String player that is never touched. The rank-counting loop assigns the UUID comparison to a boolean curPlayer only to test it on the next line.

The problem is noise, not behaviour. Every one of the dead locals triggers an unused-variable warning. Worse, the if around rs.next() suggests that the missing-row case is handled, when the read of i sits outside the if and runs either way. Anyone reading the code could reasonably assume a guard is in place that isn't.

I'm choosing a strictly behaviour-preserving cleanup. I'll call rs.next() as a plain statement and keep the existing read of i exactly where it is. I'll delete the unused player declaration in getMostCoins and inline the comparison into the loop's if. In the top-player method, the local player2 is dropped, while the real assignment through Bukkit.getOfflinePlayer and UUID.fromString stays as it is.

I could move the real read inside the if so that a missing row falls back to the initial value. That would change what callers observe, though, so it belongs in its own deliberate change with its own review. Keeping this pass purely mechanical makes it easy to verify: each method runs the same query, makes the same calls apart from the dropped dead reads, and returns the same value.

For edge cases, I only need to confirm they come out the same. When a row exists, next() advances to it and getInt or getString reads it, exactly as before. When no row exists, the column read still happens after next() returns false, so whatever the driver does there is unchanged. Any SQLException still lands in the existing catch that prints the stack trace. In the rank loop, the while condition and the n++ counting are untouched, so the computed position is the same.

Beyond this class, the join listener reads a Prefix from the config and never uses it, and I'll remove that line too. The join message it builds is already hard-coded. Other listeners probably carry similar leftovers and are worth a look. A test should pin down that each getter returns the stored value for an existing UUID, that the top-coin and top-win queries return the first row's value, and that the rank method returns the same position for a known player as before.